In the U32 UI tests, the code that opens the Configurations property page on a project is written out in full in more than one test. Each copy builds the property dialog for the project, switches off blocking and opens it. This duplication makes the tests harder to read and maintain. I want these tests to share one way of opening the page, with no change to what they check.

Two tests, configurationsAreAddedRenamedAndDeletedThroughTheManageDialog and groupConfigurationIsKeptWhenTheConfigurationsPageReloads, each repeat the same three statements. They call PreferencesUtil.createPropertyDialogOn with Display.getCurrent().getActiveShell(), the project, the page id "com.alnolix.ingedev.ui.ConfigurationsPropertyPage" and two nulls. Then they call setBlockOnOpen(false) and open() so the test can drive the dialog without blocking. Both tests then go on to use the returned PreferenceDialog. I'm moving this into a helper, openPropertyPage(project, pageId), that returns the opened dialog. Taking the page id as a parameter keeps it usable for other property pages too, instead of hard-coding the Configurations page.

The helper has to keep the exact behaviour. It uses the active shell as parent, passes null for the display list and the data, turns off blocking before open(), and returns the dialog so the callers' later code still compiles. It doesn't appear to exist in the class yet, so I still need to add it, and check whether other tests repeat the same pattern. No new test is needed. The two existing tests should pass unchanged, since they are the check on this refactor.